The main-thread helper's name says it is about async work, yet callers only use it to check for the main thread and to hand work to it. It also offers two spellings of the same check, isMainThread and isOnMainThread, and callers are split between them. Background tasks built on NamedTask override a method whose name reads oddly next to how they are run. Please give the helper and the task entry point clear names and one main-thread check, used the same way across the app, with no change in behaviour.

In this repository class, download callbacks set the selected entity's LiveData value through AsyncUtil. The progress path uses postToMainThread, and the finish and error paths use runOnMainThread. Work such as loading and updating makeup entities runs in anonymous NamedTask subclasses passed to TaskExecutor.executeFixed, and each overrides runTask under a lock. Elsewhere, one view model calls AsyncUtil.isMainThread and another calls AsyncUtil.isOnMainThread. That split is the clearest sign the helper's surface has drifted.

I am renaming the helper class to MainThreadUtils, keeping only isOnMainThread, and renaming the NamedTask hook to execute. I could have left AsyncUtil in place as a delegating alias. That would keep two names alive and invite new callers to keep using the old one, so I am updating every call site instead. I am keeping postToMainThread and runOnMainThread as separate methods. They probably differ: one likely always queues, while the other may run inline when the caller is already on the main thread. The progress callback depends on posting, so the choice at each call site stays exactly as it is. The lock and unlock handling inside the task bodies is not touched.

The risky part is the NamedTask rename. If runTask is abstract, any subclass I miss fails to compile, which is what I want. If the base class supplies a default body, a missed subclass would compile and quietly do nothing. I need to check the base class and search the whole project for remaining runTask overrides, including those in the camera and selfie-anchor code. Tests should pin down three things. A NamedTask subclass's execute body actually runs on the executor. isOnMainThread returns the right answer on and off the main thread. The download callbacks still deliver the entity to the LiveData on the main thread.